The view distance manager's stale-data cleanup drops a player's activity timestamp once it is more than an hour old, even when that player is still online. A player who stays connected but has no recorded activity for an hour loses their tracking entry. Only offline players' old entries should be discarded.

Right now cleanupStaleData removes every lastPlayerActivity entry whose age exceeds MAX_PLAYER_DATA_AGE_MS, with no check on whether the player is still connected. A player who stays online loses their entry once it is over an hour old, and the manager then treats them as if it had never recorded activity for them. I want the age test to stay as it is and add one more condition: the player must also be offline. Bukkit.getPlayer(entry.getKey()) returning null is the natural test, since the map is probably keyed by UUID. I am choosing this over refreshing timestamps for online players, because a refresh would make them look active when they are not.

I still need to check which thread cleanupStaleData runs on. Bukkit.getPlayer is normally called from the main thread, and other features in this change are moving their cleanup tasks onto it. A test should cover three cases: an online player with a stale timestamp keeps their entry, an offline player with a stale timestamp loses it, and a recent timestamp is kept either way.